Deleting a media group that belongs to a collection itself (VCID "NA") leaves its rows in IRGROUPIMAGEMAP behind. The check for this case is the wrong way round. Groups of a virtual collection keep their mappings when deleted, because those mappings belong to the collection's "NA" group. Collection groups should lose their mappings when deleted. The media-job tests should also cover more of the real behaviour: creating, editing and deleting groups with media in them; refusing to delete a resolution profile that a stored batch uses; and the URL list a published batch shows.

When a media group is deleted, CsMediaGroupRecordHandler returns early if the group count is above one. It then returns again if the group's VCID equals "NA", and only after that does it delete the group's image mappings. The comment above that check says groups without a VCID keep their mappings. That is backwards. A collection group has VCID "NA" and owns its own rows in IRGROUPIMAGEMAP. A group in a virtual collection shares those mappings through the "NA" group. The result is that deleting an ordinary collection group orphans its mappings, while the cleanup runs only for virtual-collection groups, which must not remove them.

The fix is to negate the condition, so the method returns early only when the VCID is not "NA". I keep the early return rather than removing the guard, because virtual-collection groups really must not touch mappings the "NA" group owns. I also rewrite the comment so it states the ownership rule. I leave the group-count check before it unchanged.

The existing group test in MediaJobsTest never put media into a group, so the bug had nothing to show up in. I insert two IRIMAGEFILES rows (601, 602) and map them to collection 41 through IRCOLLECTIONMEDIAMAP, so the constituent-image panel has something to offer. When the test creates Maps, it moves both media in with ">>". A new group is temporary and needs a permanent parent group, so I select type index 0 on each form before saving. Both groups are saved with GroupType 1 and VCID "NA". When editing Maps, the test renames it to "Site Maps", switches it to the next type, and takes the first medium out with "<". That should leave only 602 mapped. Deleting "Site Maps" must then leave no IRGROUPIMAGEMAP rows for 601 or 602. That last assertion is what pins the fix. The tear-down must clean up the new IRIMAGEFILES, IRCOLLECTIONMEDIAMAP and IRSPS rows.

The old test picked table rows by index, which assumed an order the groups do not come in. I add a small helper that scans the control-panel table's first column for the group name and fails with an AssertionError when the name is missing. Edit and delete both go through it. Separately, saving groups probably draws new IDs from IRMAXIDS, and other test classes delete that table's row. To make this test independent of run order, the @BeforeEach step first clears IRMAXIDS and then inserts a default row.

While I am here I add two more checks. One: once a stored batch (9042) refers to the Web profile, deleting that profile from the edit dialog must be refused. The test expects the warning "The profile Web is used by the media batches [9042] and cannot be deleted." and then cancels the dialog. Two: for the publish test I insert IRSPS rows for SPSNum 90, one of size 1 and one SID entry. The URL list dialog's text area must then show the size line and the SIDS line with the exact spacing I expect.

I still need to look at whether any other code path deletes groups and repeats the inverted VCID check. I also need to confirm that the batch-to-profile warning text really comes out in that form. I am asserting it as the intended behaviour, so if the text differs, the test will show it.